ScreenHostImpl and the other ScreenHost implementations do not provide the component-context members the interface now needs: state keeper, instance keeper and component context factory. The result is classes that fail to compile or lose state and retained instances. Each host should expose these from the context it wraps.

ScreenHostImpl already forwards most ScreenHost behaviour to collaborators. Navigation calls such as showMessage go to navigationDelegate, and host-level concerns go to hostDelegate. ScreenHost now probably requires getStateKeeper, getInstanceKeeper and getComponentContextFactory as part of a Decompose-style component context. Without them, every implementer breaks, and any child built from this host could not save state or keep instances. The natural fix follows the existing pattern: forward each getter to hostDelegate rather than create fresh keepers. New keepers would detach this host from the parent lifecycle and drop saved state across recreation.

The other hosts (DelegatingOwner3, ScopedSurveyHost, DefaultChatInvitesTab, QuestionsRootComponent, DelegatingPresenter) need the same forwarding to their own wrapped host. Most of them also forward getBackHandler. Whether ScreenHostImpl already gets a BackHandler elsewhere still needs a look. A test should check that each getter returns the exact instance from hostDelegate.